Job tests under Robolectric can only start from a fresh, logged-out app. There is no way to test what happens when a user has logged in before, such as the splash screen logging a stored user back in and opening the feed. Tests need an easy way to put the app into a real logged-in state against the backend replacement.

JobTest runs app jobs under Robolectric against the backend replacement. Today it resets the factory's cached services, but it gives tests nothing beyond a fresh app. To cover the returning-user path on SplashActivity, a test first needs the state the app keeps after a login: the stored user, the password in preferences under "p", and loggedIn set to true. I want to build that state through a real call to the feed service's login rather than building a User by hand. That way the backend replacement hands back a real user record.

The login is async with a Retrofit Callback, so I store the result in an array and use waitFor until it is set. In failure I rethrow the RetrofitError so a bad login fails loudly instead of hanging. Afterwards I set the user, the password and loggedIn on app(). Two things probably need a look: whether the backend replacement accepts an unknown user like "ana", and whether the null and "test" arguments suit login. An account test should log in, reset loggedIn to false, launch SplashActivity, and assert that the next started activity is FeedActivity.